Tapping download on a video row saves the same clip several times, once for every stream YouTube returns (for example itags 22, 137 and 18). Each copy shows its own "Downloaded at" toast. Each tap should produce exactly one download, of the first stream found, and exactly one toast. Storage is wasted today, and the user is left confused about which file to use.

Today the download path resolves the row's link through YouTubeExtractor and broadcasts every stream URL it finds, using action "custom-event-video" and extra "videolink". A receiver probably starts one download for each broadcast, so a video with three streams yields three files and three toasts. The existing tests even assert a count of three. The fix I want is to broadcast only the first stream found. Trying to dedupe further down, at the receiver or the downloader, would be more fragile because the receiver cannot tell which broadcasts belong to the same tap. In the adapter I also return early when the position is RecyclerView.NO_POSITION. I make mContext an instance field instead of a static one that the most recently constructed adapter overwrites. Otherwise a destroyed screen's context could leak into a live screen's rows.

In this test I register a LocalBroadcastManager receiver on "custom-event-video" and count the broadcasts. I tap download, wait for exactly one toast, unregister, and assert the count is 1. The filename checks stay. The equivalent tests for the video module and the invitation screens need their expected toast counts lowered from three to one.